The cloud-page observer in this package still routes cell changes through the shared AndroidPlatformUtils helper. That helper is being retired across the app. Page-cell updates should be applied directly by the page controller, with the same behaviour as today: they run on the controller's own dispatcher and scope, and the observer callback returns at once.

Right now CloudPageObserver launches a coroutine on controller.scope with controller.cldpDispatcher, and inside it calls AndroidPlatformUtils.updatePageCells(pageId, controller, cellChanges). The real work already exists as the extension pageUpdated(pageId, changes) on CSCloudPageController, in this same package. It is private to its file, which probably explains the detour through the helper. AndroidPlatformUtils is being stripped out of other callers too: view lookups are moving to ViewBindings.findChildViewById, and WindowHolder's controller fields are being retyped to Any. So the dependency should go here as well, not be kept alive.

The simplest path is to widen pageUpdated from private to internal and call it from the observer. That keeps it out of the public API while letting the observer reach it, and it lets me drop the AndroidPlatformUtils import. The launch stays on the same scope and dispatcher, so the ordering and threading of updates stay as they are. I should check that no other caller still relies on updatePageCells. A test should confirm that onCellsChanged-style callbacks still apply the changes through pageUpdated on cldpDispatcher without blocking the caller.